The section editors in the ref editor pass bare 0 and 1 to ShortcutKeyDialog, CommandBarDialog, StatusBarDialog and MenuDialog to choose add or edit mode, and pass bare 0 and 1 as menu types. Only nearby comments explain what the numbers mean, and a swapped value would open the wrong dialog mode without any warning. The callers should name these modes so each dialog call reads clearly and can't silently drift.

In GeneralShortcutKeysSection the add handler builds a ShortcutKeyModel and opens ShortcutKeyDialog with 0, with a comment saying 0 means add. The edit handler fills the model from the selected row element and passes 1. The command bar, status bar and menu sections follow the same pattern. The menu sections also set the menu type to 0 for a group container and to 1 for an item. Nothing in the call itself ties a number to its meaning. The dialogs probably share RefConfDialog as a base, so I'll give it named action-mode values for add and edit, and give MenuDialog named values for the container and item types. The values must stay equal to the old literals so behaviour doesn't change. An enum would be stricter, but it would mean changing every dialog constructor signature and whatever branches on the int inside the dialogs. Named int constants keep those signatures as they are.

This file only needs the RefConfDialog import and the two call sites switched to the constants. The same edit applies in CommandButtonSection, CommandBarSecton, StatusBarSection and both MenuItemSection classes. I'll search for any remaining literal modes in other callers. A test should confirm that the add constant equals 0 and the edit constant equals 1, and that each dialog opened from an add handler is in add mode and each one from an edit handler is in edit mode.